Analytics events across the app are sent through two different entry points on the shared analytics object: some screens call `logEvent2` and others call `logEvent`. The user center screen (tab switches, likes/following/fans taps, follow and unfollow clicks) and many other screens use `logEvent2`. We want every event reported through the one standard `logEvent` call, keeping the same event names, so reporting is consistent everywhere. Then the secondary entry point is no longer needed by feature code, and future tracking work only has to reason about one path.

In the user center fragment, every tracking call goes through `Analytics.getInstance().logEvent2(...)` with a single string event name. These calls sit in the pager's page-change handler for the videos, likes and downloads tabs, in the click handlers for `like_no_layout`, `following_no_layout` and `fans_no_layout`, and in the follow-button logic. That logic picks "u27_Follow_Click", "u27_Following_Click" or "u27_Friend_Click" based on `followStatus` before calling `presenter.follow` or `presenter.unfollow`. Other screens also use `logEvent2`: the base activity's home-button listener, the message, comment, at-me and like fragments, the hashtag and music set pages, the video container and the comment adapter. Those have to move too. Otherwise the project keeps two reporting paths for what are plainly the same kind of single-name events.

The need is consolidation, not a fix to any one event. Having both `logEvent` and `logEvent2` means an event's handling depends on which call a screen happened to use. I'll check the analytics class to confirm that `logEvent` accepts a plain `String` the same way `logEvent2` does, so each call site can switch method names without touching its arguments. I'll also confirm that nothing downstream relies on whatever `logEvent2` does differently. Why the second method exists is unclear from its name alone, so I want to read its body before retiring its callers.

The simplest approach is a direct rename at each call site. I considered pointing `logEvent2` at `logEvent` internally and leaving callers alone. That hides the duplication instead of removing it, and it leaves a misleading name in dozens of places. Switching callers to `logEvent` makes the standard path the visible one. Once a search of the whole project finds no remaining `logEvent2` references, the method can be deprecated or deleted separately.

I'm not altering event names, conditions or the ordering relative to side effects. In the pager handler, `refresh()` still runs only when `isMine()` is true, and the name chosen by `if (isMine())` stays the same. The follow logic keeps logging "u27_Follow_Click" for both the STRANGER and MY_FANS states before calling `presenter.follow`. The following and fans handlers still compute `page` from `AccountSession.getInstance().userId` against `followId`. Keeping the strings byte-for-byte identical matters because dashboards key on them. A name that looks odd, like "u28_downloads" being logged whether or not the page is the user's own, is outside this change and stays as written.

For verification, a test with a fake or spied analytics instance should confirm that switching tabs, tapping the likes/following/fans counts, and pressing the follow button produce `logEvent` calls with exactly the existing names, and no `logEvent2` calls. A project-wide search for `logEvent2` should come back empty, apart from the definition itself, before I consider the migration done.